The profile editing test pins the home and live region rows to exact names ("广东,深圳" and "四川,绵阳") chosen by wheel position. Those names depend on the order and content of the region data behind the picker, not on anything the profile screen does. If that data is reordered or extended, the test fails even though picking, saving and reloading a region still work. The test should instead check that picking a region fills the row with a "province,city" value, that the two rows get different values, and that both values come back unchanged after saving and reopening the profile.

Today the test calls pickRegion for the home row with wheel positions 1 and 1 and for the live row with 0 and 1. It then compares the row texts against fixed Chinese names, both right after picking and again after saving with "保存成功" and reopening the screen. pickRegion opens the latest popup window, sets the current item on the province and city WheelViews, and clicks the confirm button. So the fixed strings really encode "which province sits at index 1 and which city sits at index 1 under it" in the picker's data source. That is the fragile part: it ties a profile test to a region list it does not own.

My plan is to stop hard-coding names. After each pick I capture whatever text the row shows. Then I make one assertion that each value has the shape of a single comma between two non-empty parts, matching "[^,]+,[^,]+", and that home and live differ. I put both values in the assertion message so a failure shows what the picker actually produced. The reload part then compares against the captured values instead of literals, which is what really proves persistence. I keep the round trip rather than dropping to a shape-only check, because the save and reload path is the point of the test.

The choice of positions matters for the "differ" check. I use province 0, city 1 for home and province 1, city 0 for live, so the two picks land in different provinces and the strings should differ no matter what the data holds, as long as the first two provinces have distinct names. City index 0 always exists for a province. The old live pick already used province 0 with city 1, so province 0 probably has at least two cities. The regex also catches an empty row or a value that only reports the province.

As a small tidy-up, I import WheelView once instead of spelling out the full package name in both casts inside pickRegion. The helper's behaviour stays the same. The test should then pin down three things: the wheels drive the row text in the expected format, the two rows hold distinct picks, and both values survive saving and reopening the profile.